The fake media store our Robolectric tests use covers only the media authority, and its insert does nothing and returns null. Code under test that saves contacts through the ContentResolver, or inserts into the media store, has nowhere to write and gets no uri back, so tests of those features cannot check what was stored. We want the fake to stand in for the contacts provider as well, and to keep any inserted row, give it an id and return its uri. That lets tests plant contacts and read back what the app wrote.

Today FakeMediaStore registers itself only under MediaStore.AUTHORITY. Rows get in only through add(), which builds a ContentValues by hand, takes an id from nextId, tags the row with its collection uri and returns the collection uri with that id appended. The ContentProvider insert() override returns null. Anything the app inserts through a resolver is dropped, and the contacts authority has no provider behind it at all. The tests now being merged into TestUi are meant to plant contacts and to check the contact-saving flow, so they need both things fixed.

The simplest fix is to make insert() the one place rows are created. It copies the given values, assigns _ID from nextId, records "collection" as the uri's string and appends the row. add() then only fills in the file columns and calls insert(collection, row). That way rows from add() and rows from the app's own inserts look the same to query, and ids stay unique across both. I could have written a separate contacts fake, but the row store, the collection tagging and the "_data=?" selection already do what a minimal contacts provider needs. So I register the same class a second time under ContactsContract.AUTHORITY inside install(). install() returns only the media instance, and the contacts instance is a second instance with its own separate rows and ids. I'll note that in the javadoc and update the class comment too.

One edge case: insert() copies the caller's values before writing, so it never changes the caller's ContentValues. Putting the _ID column name from MediaColumns into contacts rows is harmless, because the contacts columns use the same "_id". Queries on a contacts collection go through the same collection matching, which still needs a look to confirm it works for contacts uris such as RawContacts or Data. It does not matter whether the contacts provider is set up before the media one; the returned instance is the media store either way.

Tests should pin down three things. An insert through the resolver returns a uri with a fresh id. The row can then be queried back through its collection. And add() still yields uris that the send tab and storage tests read as before.